When a vehicle is deleted, its due-date reminders should go with it, both the stored reminder rows and any scheduled one-shot alarm. The existing reminder test in EinstellungenTest covers storing, arming, notifying and reboot re-arming, but not deletion, so a reminder left behind for a vehicle that no longer exists would go unnoticed. That case needs to be covered.

The terminErinnerung test, with App_LocalNotifications on, already sets a due date, checks that the reminder is stored and that a one-shot alarm is armed 30 days before at 9:00, fires the notification, and confirms a reboot re-arms it. It stops there. Nothing checks what happens when the user deletes the vehicle, and that is the path where stale reminders or alarms would most likely linger. So I extend the same test instead of writing a new one. The state built up there, including the re-armed alarm, is exactly what deletion has to clean up.

After the reboot check I drive the UI with "tap:Fahrzeug löschen" and confirm with "dialog:Ja". Then I assert that the Notifications table has zero rows. I also loop over the ShadowAlarmManager's scheduled alarms and assert none has interval 0. The daily repeating alarm (INTERVAL_DAY) that the previous test checks may also be scheduled in this test, so I only rule out one-shot alarms. If the delete path does not yet remove notifications and cancel their alarms, that production code probably needs a look too.